Several gameplay and loading bugs need fixing.

The magnet and double-coins power-ups have their coin effects swapped. The magnet should pull in coins the hero has just passed. Double-coins should make each coin count twice. Sprite frames set a second time should replace the first set, not add to it. Data files with newline-only line endings should load the same as ones with carriage return plus newline. The run mode without the mummy (mode 2) should start and update without failing. Starting a new run should not carry power-up spawn history over from the previous run.

Coin handling in the LevelSpawner coin loop uses the two power-ups the wrong way round. A coin starts being pulled in when `hasDouble()` is true and the hero is between 50 and 500 units past it, or when its `index` is already above zero. The coin is then worth 2 when `isMagnetActive()` is true. The mission 3 progress check also keys on `hasDouble()`. So picking up a magnet doubles coin value, and picking up double-coins pulls coins in. The cause is plain: the two predicates sit in each other's places. The simplest fix is to swap them back in all three spots, the pull trigger, the coin value and the mission 3 condition. The surrounding arithmetic stays as it is. I prefer that to restructuring the loop, because the distance bounds and the cap of 50 on `index` already do what the magnet should do.

The coin test needs reshaping to pin this down. I place one coin 100 units behind the hero, so it sits inside the 50–500 window. I also move it 300 units off the hero's y, so only the pull can collect it, not the hit test. With the magnet on, enough spawner updates must take it, and the score goes up by exactly one. Then I let the magnet lapse, which `hero.update(15001)` probably does. I turn on double and put another coin right on the hero's x and y. That coin must add two. The existing comment above the test has to describe the new meanings.

Other failures get their own tests in the same class. For sprites, I call `setFrames` twice with the same frames and check that `getFrame(frames.size())` wraps to the first frame. That pins the frame numbers to wrapping around the count set last. For data files, I call the private loaders `loadFile` and `loadPattern` through reflection on newline-only resource files. Those resources have to exist next to the test. The test checks the obstacle kind and the second tile index on the track, and the difficulty and second item index on the pattern. A loader that only splits on carriage return plus newline would misread these values. For mode 2, I clear the hero, start and update once, and restore `mode` and `active` in a `finally` block so later tests are unaffected. Each of these needs its own fix in `AnimatedSprite`, `Track`, `ObstaclePattern` and `Gameplay`. I still need to look at how each one goes wrong.

The spawner reset zeroes the group counts but leaves `powerupCounts`, `lastType` and `lastPowerup` as they were. That means a new run inherits the previous run's power-up spacing. The reset should clear those too.

Missions also change. The missions test gains a check that the summed mission levels are 3 after three missions are done, and still 3 after saving and loading the career. That needs whatever level-up fix goes with it.